On the offer details screen, reserving an offer makes the shopping-list icon animate more than once when its animator is reused. The follow-on reservation-expiration presentation can also run even when the offer has no expiration set. The icon should animate once per reservation, and the expiration UI should be skipped when there is no expiration.

After a reservation, the code reuses a single `shoppingIconAnimator`. It retargets it at `mShoppingListButton` and calls `addListener` with a new `AnimatorListenerAdapter` whose `onAnimationEnd` does the follow-up work. Because the animator instance persists, every reservation adds one more listener, so the end callback fires once for each past reservation. The simplest fix that keeps the reuse in place is to call `removeAllListeners()` right before adding the new one. Creating a fresh animator each time would also work, but it would change more code than needed.

After that block, the code goes on to build the expiration presentation, including the replacement for the slide_up animation. It should not run when `offer.reservationExpiration` is null, so I return early in that case. A test should reserve twice and check that the end callback runs exactly once per animation. It should also cover an offer with a null `reservationExpiration` and confirm that nothing past that point runs.